The Sina Weibo retry-login notification, like the other providers' login notifications, uses a bare numeric id (12200) that is repeated at each place it is posted or cancelled. Any mismatch would leave stale notices or stacked duplicates. Each provider needs one shared, named id so these places always agree.

Right now the Sina Weibo request base class posts its expired-session notification with `mNotificationManager.notify(12200, notification)`. The authenticator service clears that notification on logout with `cancel(12200)`. The comment here explains that the fixed id makes repeated calls replace a single notification rather than stack new ones. That only holds as long as every copy of the literal stays the same, and nothing ties the posting code to the cancelling code. The same pattern of scattered literals exists for Facebook, Foursquare, Google+, Instagram and LinkedIn.

I'll give each provider's auth class named constants, and here I'll use `SnsAccountSwAuth.RETRY_LOGIN_NOTIFICATION_ID` at the notify call. That needs a new import. I'll reword the comment to name the constant instead of 12200. The value probably stays 12200, and that needs a check where the constant is defined. The main thing to confirm, or to cover with a test, is that the post and the cancel now resolve to the same id.